The click-binding classes name the parameter of their debounced doClick handlers p0. That name says nothing to a reader and clashes with the usual Android convention. The parameter should be renamed v in every binding class, so the handlers read clearly and consistently and behave exactly as they do now.

Each binding class wraps its click handlers in a DebouncingOnClickListener and overrides doClick(View p0). In this activity, both overrides, for the late-time view and for the commit view, ignore the parameter. They just call target.onLateTimeViewClicked() and target.onViewClicked(). The name p0 carries no meaning and reads oddly next to hand-written listeners, which usually name the clicked view v. I rename it to v rather than to something longer like view, because several of these methods already have a local called view that they reuse for each findRequiredView result. Naming the parameter view would shadow that local inside the anonymous class and confuse readers.

This is a pure rename, so no behaviour changes. The debouncing stays, the target methods stay, and the binding order stays. Where a handler forwards the view, as with target.onClick, widgetClick, click and onSubmit in the other binding classes, the forwarded argument has to be renamed too, or the code will not compile. Other binding classes probably still use p0 and still need a look. No new test is needed beyond the build succeeding and the existing click behaviour staying as it is.